Resource model lookups in the quote list, quote detail and quote position icon code, plus the shared basket and paper catalog code, pass bare numbers such as 300, 301 and 302. The numbers say nothing about which model they select and can silently drift or collide. Callers should refer to resource types by readable, shared names.

Right now DefaultQuoteListViewController fetches its list with getAllModels(300, 0), and the double raw cast to ResourceModelList<Quote> relies on 300 meaning "quote". Other places do the same with their own numbers: 301 for quote detail, 302 for the quote position icon, 101 for basket positions and 23 for paper catalog info. Some of these carry comments explaining the number and some don't. The meaning lives in comments or nowhere, and a typo would pass the compiler and just return the wrong model type, which would only fail at the cast or later.

I'll replace each literal with a named constant. The Sonepar-specific types go in SoneparDEResourceId (QUOTE, QUOTE_DETAIL, QUOTE_POSITION_ICON), and the core ones go in ResourceId (BASKET_POSITION, PAPER_CATALOG_INFO). The values must stay identical so registration and lookup still match. Registration of these types elsewhere probably still uses literals and needs a look so both sides use the same constant. The ident, maxAge and offset arguments stay as they are. A test should check that each constant equals its old number and that the quote list still resolves to Quote models.